Two device commands build malformed payloads. The time-range request sends its end time with the month one lower than intended, because the calendar's zero-based month goes into the packet as-is. The per-channel request sends only four bytes where the device expects eight. The end date should carry the real month, and the channel request should have the full expected size.

In the time-range builder, `u_calendar` gets moved back one day and then forward one day, and its fields go into `STimeDay.parseContent`, whose 8 bytes are copied to offset 8 + 4 of `result`. `Calendar.MONTH` is zero-based (January is 0), so every end time is encoded a month early, and a January date becomes month 0. The fix is to add 1 when reading `Calendar.MONTH` at this call. I don't want to change `STimeDay.parseContent` itself, because its other callers probably already pass a one-based month, and I still need to check that. A December end date should encode as 12, and a year rollover is handled by the calendar before the month is read.

In the channel `parseContent(int channel)`, `result` is allocated as 4 bytes and only the little-endian channel is written at offset 0. The request struct is probably the channel plus 4 reserved bytes, so I'll allocate 4 + 4 and leave the tail zeroed. A test should check that the payload is 8 bytes long, the channel is in bytes 0 to 3, bytes 4 to 7 are zero, and the end-date month byte matches the real calendar month.